Several public names in the game code are misspelled with stray capitals or missing letters: the player-train getter on Models, the horn-playing flag on SoundManager, the engine and door-sound methods, the model initializer, and the passenger-count field in the game state. Tests and other callers have to repeat these typos, which makes the code harder to read and search, and every new call site is easy to get wrong. I want these identifiers spelled correctly everywhere, with no change in how the game behaves.

The driving test currently reads the train's position through models.getPLayerTrain() and checks the horn through render.sound.isHornSoundPLaying. Both names are typos in the production classes. Render calls getPLayerTrain in several places, clears isHornSoundPLaying when the horn isn't held, and relies on initlizeAllModels, stopDoorOpenSOund and playEngineSOund. These are straight renames: the method bodies and the logic stay the same.

I'm renaming the declarations instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and for a public boolean field an alias can't really exist at all. Because the renames are public, every reference must move together or the build fails. That covers Render, Models (along with the private setupStayion and a comment typo), SoundManager (the carEngineSOund field too), and the tests. The same applies to the passenger-count field in the game state, which PauseGameOverTest reads. Other callers of these names probably exist elsewhere in the project and still need to be found and updated. Tests that read fields reflectively by string, such as field(render.sound, "isCarEngineSoundPlaying"), need checking too, because a missed string won't fail at compile time.

The existing tests already pin down the behaviour. In DrivingTest, the train's z moves forward by more than 9 while the slider is held, the horn flag turns true on press, false after stopSounds, true again while still held, and false after release. The passenger-count tests in PauseGameOverTest should pass unchanged apart from the name.